The room title validator in the register-room flow builds its allowed-character pattern with helpers whose names say nothing: m_2.Q, a list builder g0_2.b pulled from a Compose UI platform package, and a RegexMatcher class from a text package. TextInputFilter builds its pattern the same opaque way. Reviewers cannot easily tell what the joining step does or what matching means. I want both places to use the standard Kotlin collection and regex APIs, so the code says plainly what it does. Which titles are accepted must not change.

Today titleValidator is a lazy value. It takes six TextInputFilter.Regex types: KOREAN, ENGLISH, NUMBER, SPACE, SQUARE_METER and SPECIAL_CHARACTER. Each is turned into its range text by RegexToStringMapper, and the texts are joined with an empty separator. The result is wrapped as "^[...]*$", compiled once with Pattern.compile so a malformed fragment throws, turned back into a string, and handed to RegexMatcher. isValid rejects a null or empty title first, because the trailing star would accept an empty string, and then asks the matcher. What m_2.Q does has to be read from its argument list: an empty separator, two nulls, the mapper and a trailing 30. That 30 is unclear; it is probably a mask saying which arguments take their defaults.

I spell out the join as CollectionsKt.joinToString with every argument explicit. The separator, prefix and postfix are all "", the limit is -1, the truncation text is "..." and the transform is the mapper. A limit of -1 means nothing is cut off. The array is wrapped with CollectionsKt.listOf instead of g0_2.b, which drops the UI platform import. The matcher becomes kotlin.text.Regex, and its matches() needs the whole input to match; the pattern is already anchored anyway. I could have kept java.util.regex and called matcher().matches() directly. Using Regex keeps the cast in isValid a single standard type, and the early Pattern.compile check stays. The null check still runs before matches, so a null title is never passed in.

TextInputFilter gets the same joinToString form with RegexText, so the input filter and the validator keep producing their patterns the same way. RegexText's Lambda supertype and other call sites also change and still need a look. A test should confirm that each allowed category is accepted and a character outside all of them is rejected. It should also confirm that null and empty titles fail, and that the joined pattern text is exactly what it was before.